The onboarding test that checks recovery-phrase login on a fresh install tries to cover two things in one case: refusing a tampered phrase, and then restoring with the correct one. The test should be narrowed to only the refusal, so that it checks just that a wrong phrase ends in an error on the login screen.

Right now the test registers "Bob" on one TestInstall and opens a LoginViewModel on a second, fresh install. It flips the first word between "abandon" and "ability", logs in, and asserts that the error is non-null. It then logs in again on the same view model with the real words, waits with awaitDone, and checks that loginState reaches LoggedIn or LoggedInNoProfile. Reusing the same view model after an error ties the refusal check to a follow-up restore flow. The SettingsTest edit that goes with this one also narrows what it asserts, so I'm doing the same here.

I'll rename the test to aChangedRecoveryPhraseIsRefused and end it once the error shows up. Because await already blocks until error != null, wrapping it in assertNotNull adds nothing. That lets me drop the awaitDone and assertNotNull imports. LoginState is still imported, so I'll leave that import alone. The test should pin down only that a phrase differing in a single word produces an error state.